The widget proxy code is hard to read. It has placeholder parameter names like arg0 and a misleading local variable called worldContext, even though it holds the widget package's context. It also does a clumsy explicit unboxing of the type value. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In AdvWidgetProxy, createAdvWidgetProxy builds a context for the widget package, stores it in worldContext, and uses its class loader to instantiate packageName + ".SemcWidget". The name worldContext suggests something global, which is wrong, so I'm renaming it widgetContext. onCreate takes a parameter called arg0, which tells a reader nothing. I'm renaming it context and passing it to call(Constants.ON_CREATE, ...) as before. The mCreated guard and its comment stay untouched. getType currently casts to Integer and calls intValue(). Returning (Integer)call(...) and letting auto-unboxing handle it gives the same result, including a NullPointerException if the widget returns null.

The same arg0 naming shows up elsewhere, so I'm fixing it there too. That covers AdvWidget's configure and its abstract onCreate, plus AdvWidgetHostProxy's full-screen-effect methods. AdvWidget also has an empty if around f.delete(), which I'm reducing to a plain call. WidgetTestActivity's showWidgetPicker override gets clearer parameter names as well. None of this changes signatures by type, so callers and overriders still compile. Existing tests should pass unchanged, and that is the main thing to confirm.